The receipt history screen no longer builds against the rest of the app. It calls names that do not exist in the current view model, receipt model, theme and formatting helpers: the reload action, the receipt's payment, EET and correction-reference fields, the accent and mint colours, the add icon, and money formatting used as an extension. Please bring the screen in line with the real APIs so the module compiles again. Users should see the same list, detail and actions as intended, in the app's existing colours and money format. Without this fix the whole app cannot be built.

The history screen and the receipt detail use a set of names that the surrounding code does not provide. The search field's trailing button binds to `vm::reloadReceipts`. The rows and detail call `receipt.total.compactMoney()` and `item.price.format()`. The detail reads `receipt.paymentMethod`, `receipt.eetStatus` and a nullable `receipt.correctionReference`. The colours come from `accent` and `mint`, and the copy button uses `UiIcon.ADD`. Most of these probably fail to resolve. The theme work in this same round only adds lower-case aliases for ink, muted, line, ice, teal, navy, blue and surface, plus a `LineIcon` overload that takes description, tint and size. So `accent` and `mint` still have nothing behind them. The other screens are getting the same treatment: finance history swaps `accent` for `Blue` and `warning` for `Amber`.

My plan is to rename each call to the name that actually exists and leave the layout alone. The reload becomes `vm::loadReceipts`, and the button stays disabled while `receiptsLoading` is true, so a second load still cannot start before the first ends. The receipt icon takes `Blue` where it had `accent`. The void hint's background becomes `Teal.copy(alpha = 0.1f)` where it had `mint`. I could add `accent` and `mint` as more aliases, but they are not in the alias line being added, and `Blue` matches what finance history uses. A faint teal keeps the calm, positive look that a mint fill was meant to give. The copy button's icon becomes `UiIcon.PLUS`, the name the basket plus icon already uses.

For money, I call `compactMoney(...)` as a plain function on the receipt total and on each line total. The unit price goes through `Money.display(item.price)` rather than `format()` plus a hard-coded " Kč". I am assuming `Money.display` adds the currency itself, which is why the suffix goes. I need to confirm that, or the price line would show no currency or show it twice. Quantity keeps `format()`, and I am updating the comment so it says which helper formats which number.

The receipt fields map to `method` and `eetState`, and both still pass through `paymentMethodLabel` and `eetLabel`. The correction reference is the subtle one. The model probably holds `originalNumber` as a plain string, not a nullable one, so I turn a blank value into null with `ifBlank { null }` before the `let`. That keeps the rule that the row appears only when a reference exists. An empty or whitespace-only number shows no row. It does not show a row labelled "Opravuje účtenku" or "Opravný doklad" with nothing after it. The label still depends on `isCorrection`, and I am keeping the comment about the field reading two ways.

Beyond this file, the other screens need the same kind of cleanup. The setup screen moves from `color =` to `tint =` for `LineIcon` and makes `SetupChoice` public so the web editor can use it in place of `SelectField`. The basket icons move from `contentDescription` to `description`. Finance history switches to `vm.historyAction`. Other files not yet fixed probably still block the build, so I will check the whole module compiles, not just this screen.

A UI test should pin down the points that carry behaviour. The reference row shows for a non-blank `originalNumber` and is absent for an empty one, with the label chosen by `isCorrection`. The refresh button is disabled while `receiptsLoading` is true. The unit price line shows exactly one currency marker. The totals in the row and the detail match `compactMoney` output for both a whole amount and a fractional one.